The screen-recording bridge works, but it is hard to read and review. Almost every local variable and parameter has a generic name such as `str`, `string`, `optString`, or a numbered `jSONObject`, `jSONObject2`, `jSONObject3`. A reader has to trace each one to tell the outer message from its "param" or "data" object, or a result code from a video path. Please give these meaningful names so each method's message shape can be read at a glance. Behaviour must not change at all: the same JSON reaches the game, the state transitions are the same, and the logging is the same.

The class turns game commands into messages for Pandora and turns Pandora's results back into messages for the game. `handleCommand` parses the command's "param" object and switches on "action". Four builders, `sendStartContent`, `sendStopContent`, `sendIsRecording` and the callback-key sender, each assemble an envelope with code, param and cmd, and all but `sendIsRecording` add msg. Data also goes in where the method uses it. Each builder except `sendIsRecording` sets `recordState` where it does now, and each hands the envelope to `sendToGame`, which wraps it under "localTaskApi". `handlePandoraResult` routes on "type" to `onStartResult` or `onStopResult`. The logic is fine. The problem is that every local is named after its type or given a number, so `jSONObject2` is the param object in one method and the outer envelope in another.

I'm naming each object after the key it is stored under, or the role it plays. The envelope passed to `sendToGame` becomes `message` everywhere, including the wrapper inside `sendToGame`, whose argument becomes `payload`. The object put under "param" becomes `param`, and the one put under "data" becomes `data`. Raw incoming strings get names for what they are: `command`, `json`, `result`. When a method also parses that string, the parsed form is `resultJson`, so the two stay apart. This matters in `handlePandoraResult`, because the stop branch passes on the raw string, not the parsed object. The "type" value becomes `type`. In `onStopResult`, the old `optString` is really the result code, taken with optString so a missing "content" gives "". The old `string` is the local video path. They become `code` and `videoPath`. The parameter of `onStartResult` is that same code, so it becomes `code` as well.

The repeated envelope pattern invites a shared builder helper, but I'm not doing that here. Each method puts its keys in a slightly different order: `sendIsRecording` puts data before code, and `onStopResult` puts msg first. The JSON object keeps insertion order, so a helper would probably change the serialized text the game receives. Anything that compares those strings could notice. The success checks, the state numbers and the places `recordState` is set would also have to be kept exactly, which is easy to get wrong during a restructure. A pure rename keeps every call, key and literal as it is.

Renaming the parameters of the public methods `handleCommand`, `sendToGame` and `isScreenRecordCmd` doesn't affect callers. Java parameter names aren't part of the signature, so no other file needs to change. I'm also leaving every string literal alone: the log tags and messages, including the "[sendStartRecordJson]" tag used in many error paths and the "unkonwn key" text. Other tooling probably matches on them, and cleaning them up is a separate job.

I have to be careful with shadowing and near-misses. In `onStopResult` there is a `resultJson`, the incoming message, and a `message`, the outgoing envelope. Each `put` has to land on the same object it did before: "code" and "msg" on the envelope, "action" and "videoPath" on param, "result" on data. In `handleCommand`, both the switch and the "PandoraToTGPA" branch must read from the same `param` object.

A test should pin the exact JSON that `sendToGame` dispatches for each path, and the resulting `recordState`. Start results: code "0" gives the success message and state 2, and any other code gives the fail message and state 0. Stop results: the code comes from "content", "" when it is missing, and the video path from videoinfo's localVideoPath, with state 4 either way. "isRecording" should be true only in state 2. `isScreenRecordCmd` should return false for invalid JSON.